ZwInitListener, the callback interface for game SDK results, is declared with redundant `abstract` modifiers on the interface and on every method. This clutters the file and triggers style warnings. The declarations should be cleaned to idiomatic Java without changing behavior for implementers.

ZwInitListener declares itself `public abstract interface`, and each of its callbacks (onInitResult, onExitSDK, onLoginResult, onLogout, onPayResult) is declared `public abstract`. In Java an interface is implicitly abstract, and its methods without a body are implicitly abstract and public. So these modifiers do nothing and only add noise that linters flag. I want to drop `abstract` everywhere and keep `public` on the methods. That keeps the edit minimal and matches how the rest of the package probably reads.

I could also remove the redundant `public` on the methods, but keeping it makes the smallest change and stays explicit for readers. The signatures, parameter types (including UToken) and Javadoc stay exactly as they are, so implementing classes and callers are unaffected and nothing else needs to change. No new behavior is involved. A compile of the project, with existing implementers still building cleanly, is enough to confirm the interface contract is unchanged.